The mob entity classes that equip gear and choose drops build every ItemStack with a redundant cast, written as `(int) (1)`, on a count that is already an int literal. This happens in the Roman Centurion's equipment setup and its helmet drop, and the same pattern appears across the other knight and legionary entities. The noise makes these files harder to read and review. The goal is to clean up that style across the entity classes without changing what any mob wears or drops.

Right now the Centurion's constructor fills five slots: MAINHAND with ItemGladio.block, then HEAD, CHEST, LEGS and FEET with the four ItemCenturionarmor pieces. Each ItemStack gets its count as `(int) (1)`. The drop method func_146068_u builds a one-item helmet stack the same way and returns its item through func_77973_b. The cast does nothing, because the literal 1 is already an int. So this is a readability fix, not a behaviour fix. I'll write the count as a plain 1 and leave the slots, items and call order alone.

I considered a wider cleanup, such as returning ItemCenturionarmor.helmet straight from the drop method instead of building a stack only to read its item back. That would be a separate change and harder to check by eye, so I'm keeping this pass to the casts only. The same pattern exists in the Roman legionary and in the red, yellow and blue tank knights, plus another entity with a battle axe and heavy plate. Those need the identical edit so the style stays consistent, and other entity files probably have it too, so I should search for the pattern. There are no edge cases, because the compiled result is the same. If there are tests, they should only confirm that each mob still spawns with the same gear in each slot and still drops the same item.